The transparent activity always creates its restart handler, even when the intent carries no vin. ActivityHost therefore gets started again after a skin switch that has nothing to do with a vehicle. Only a non-empty vin should lead to that restart. A skin switch without one should still happen, just without the restart.

In handleIntentVin the RestartHandler is built right at the start, before the intent is even checked. As a result, handler is non-null whether or not a vin arrived. The current doc comment treats this as deliberate, so that a vin coming later through onNewIntent still ends in a restart of ActivityHost. In practice it means a plain skin switch with no vin also brings ActivityHost back. I want the handler created only inside the non-empty vin branch, next to showActivationDialog, and the comment rewritten to say that without it the skin switch still runs but ActivityHost is not restarted.

I prefer this over clearing the handler afterwards, because it leaves the creation of the handler and the showing of the activation dialog in one place. The main risk is that handler can now be null. Every place that posts to it or reads it, including any onNewIntent path, probably needs a look to make sure it tolerates null and does not crash. A test should check three cases: a null intent, an intent with an empty vin, and an intent with a real vin. It should confirm that only the last one leads to ActivityHost being started again.